The null-check helpers that listeners and callbacks call, checkNotNullParameter, checkNotNull and areEqual, live on a class named ColorResources. That name suggests colour lookups, not runtime assertions. Someone reading DialogClickListener or the other listeners can't tell what these calls do. The checks should come from the standard Kotlin intrinsics so their purpose is plain. Behaviour must stay exactly the same.

In DialogClickListener every branch of onClick calls ColorResources.checkNotNullParameter on portActivity. Then it does its work: clearing the dialog, resetting PortApplication.isLoggedIn, starting auth, or opening the URL taken from messageLiveData. The default branch also calls ColorResources.checkNotNull on that LiveData value before casting it to String. The same helpers are used in DrawerMenuClickListener, WorkOrderTabListener, UpdateCheckCallback and AnalyticsAgreementFragment. The signatures match Kotlin's Intrinsics (checkNotNullParameter with a name, checkNotNull, areEqual). So I'll call kotlin.jvm.internal.Intrinsics directly instead of renaming ColorResources. That gives the checks a name people already recognise and doesn't leave two copies of the same helper. UpdateCheckCallback needs a matching change too: it moves from ArityLambda/ResultCallback to Lambda/Function1 with invoke and returns Unit.INSTANCE. Any code that still calls onVersionChecked needs a look.

In this file, the ColorResources import goes and the Intrinsics import is added. The switch logic, the "" parameter names and the String cast stay as they are. Edge cases stay the same: a null portActivity or a null messageLiveData value should still throw at the check. Tests should cover each action: 0 clears the dialog, sets isLoggedIn false and starts auth; 1 only clears the dialog; others open the stored URL. A null message value should still throw before openUrl. The project also has to build once the leftover ColorResources helpers are removed or no longer used.